The shared rounded-corner helper in commonlibrary's utils is being renamed to a shorter name, so every screen, adapter and popup that calls the old `startClipToOutlineRadius` extension must move to the new one, `startClipToOutline`. This covers LiveDescActivity's top avatar clip. Until all callers move, the app won't build. Corner radii and clipping behaviour must stay exactly as they are.

LiveDescActivity imports `startClipToOutlineRadius` from commonlibrary's utils and calls it twice on `ivTopHead` with `DensityUtils.dp(8)`. One call sits in the observer that loads the head image with Glide and sets `stvFocus` visible. The other is in setup, next to the `ivMsg` click listener. The library function is being renamed to `startClipToOutline`, and the other call sites across adapters, popups, fragments and activities move in the same pass. The old name probably stops resolving, so this file has to follow. I'm not adding a deprecated alias. Repointing every caller keeps a single name and keeps the library surface small.

The change is mechanical. I swap the import and both call sites and keep the argument at 8dp. I'm assuming the renamed function takes the same pixel radius and clips the same way. I still need to check its signature in the library. I also want to grep the whole project for any remaining `startClipToOutlineRadius` references, including files outside these modules. A test mainly needs to confirm the project compiles and that `ivTopHead` still shows 8dp rounded corners after the avatar loads.